The voice-match feedback screen opens the report list by a class-name string, so a renamed or moved report screen only breaks at runtime. The report list should open by a typed, compile-checked reference, still with the "voice" source, the target user, and a report cache left empty by earlier reports.

Today the shake handler on binding.lReport clears ReportCache.reports and calls ReportCache.register(this). It then builds an Intent with setClassName, pointing at "com.briretix.android.gravity.report.ReportListActivity", and adds the extras key_from "voice" and target_user_id. That string was only a stopgap while the report screen was not compiled. Now it can be referenced directly, and the other navigation points are moving from strings to class references the same way. I could copy the calling screen and write Intent(this, ReportListActivity::class.java) with the same extras. I would rather call ReportListActivity.startFresh(this, "voice", targetUserId, true), so the cache reset and the extra keys stay in one place.

I still need to check that startFresh really does what the two ReportCache calls did here. The trailing true probably asks for that reset, but I should confirm it. This screen uses reports and register, while the calling screen uses cachedItems and prepare, so I need to check which fields startFresh touches. Once the handler no longer builds an Intent, the Intent import may become unused. A test should confirm that the tap starts ReportListActivity with key_from "voice" and target_user_id equal to targetUserId, and that earlier reports do not carry over.